The test harness that boots the game headless keeps its record stores between runs, so a test JVM can start with saved games left over from earlier runs. Tests should always start from a clean slate with no saved games. Several new test classes also need to start a fresh game from the title and wait through its long opening. Right now each of them would have to repeat those steps, and the fixed 20-second wait limit is too short for that opening.

Today `start()` launches `Headless` with the system class loader and a 240×240 resizable device, then waits for the title. It passes no option for record storage, so the saves probably persist on disk. I'll add `--rms memory` to the launch arguments so that each JVM begins with an empty store. That keeps the title's item list stable, and anything that reads saves becomes deterministic. `waitFor` hard-codes 20000 ms. Rather than raising that default for every wait, I'll add an overload that takes the limit in milliseconds and have the old signature delegate with 20000.

The new-game path already exists inline in MapTest: press LEFT until `cursorIndex` is 0, press FIRE, then wait up to 60000 ms for `screenMode` 4 with `screenState` not 1 and not 3, which means the opening has passed. I'll lift that into a `newGame()` helper that calls `start()` first, so MenuSteps can reuse it. One edge case is that `cursorIndex` must really reach 0 by pressing LEFT, and MapTest already relies on that. A test should check that a fresh run lands on map 43 after `newGame()`.